Tablet's toString routes its final append through a helper, d_2.b, in an unrelated androidx.activity.result package, with an unclear name. Tablet's text output should come from plain StringBuilder code with no dependency on that helper, so the model class stands alone and is easier to read.

Today Tablet.toString builds "Tablet(step1of2=…, step1of3=…, step2of2=…, step2of3=…, step3of3=" on a StringBuilder. It then passes that builder, stepThreeOfThree and ')' to d_2.b, which probably appends both and returns the string. This is the only reason Tablet imports androidx.activity.result.d_2. That is an odd coupling for a networking model, and the helper's name hides what it does. Several sibling models (NewsItem, LocalizationEntry, PaymentPlansURL, VideoInfo and others) are moving to the same plain StringBuilder form, so Tablet should match them.

I'll carry the existing chain straight on with .append(stepThreeOfThree).append(')').toString() and drop the import. StringBuilder.append(String) writes "null" for a null field, so the output format has to stay identical, nulls included. A test should build a Tablet with distinct values and one null, then assert the exact toString text. After that I still need to check that nothing else in the project uses d_2.